The moose openings adapter calls the fragment, loader and loader manager through short, unclear names (m(), q(), a(), b()). This makes it hard to see when child loaders start or restart. It should read as ordinary support-library loader code, consistent with the other openings adapters.

Today the adapter puts the wmu value into a Bundle. It then acts only when loaderFragment.m() is true. In that case it calls getSupportLoaderManager().a(...) if the existing loader l is null or l.q() holds, and .b(...) otherwise. The comments in the sibling adapters already describe the real meaning: the fragment must be added, a missing or reset loader gets initialised, and a live one gets restarted so it picks up the new args. So I map m() to isAdded(), q() to isReset(), a to initLoader and b to restartLoader. I keep the branch order and arguments exactly as they are. The sibling adapters for elk, deer and game birds use this same pattern, and so does the generic tree adapter, so all of them get the same names together.

The behaviour must not change. When the fragment is not added, nothing runs, and the children stay empty until a later call. The lookup of l probably has the same unclear-name issue elsewhere in this file, so that needs a look. The comment that still mentions m() should be updated to say isAdded(). A test should pin down three cases: no loader call while the fragment is detached, initLoader for a null or reset loader, and restartLoader for a live loader with the wmu argument passed through.